The Robolectric activity tests each repeat the same interaction boilerplate. They dig into the latest popup window through the shadowed application, pull the latest AlertDialog, read its message through its shadow, click its positive button, and then wait. Several test classes keep their own private copies of these helpers, such as a popup lookup, a dialog confirm, or a text reader, and the copies differ slightly. The tests should read as plain user steps with no Robolectric plumbing inline, and the duplicated private helpers should go away. This matters because the same interactions appear across many screens, and today every change to them has to be made by hand in each copy.

In the dynamics browsing test I see three distinct Robolectric idioms. The first is clicking inside a popup through clickInPopup. The second is asserting on a popup view via shadowOf(app()).getLatestPopupWindow().getContentView().findViewById(...). The third is a dialog sequence: take ShadowAlertDialog.getLatestAlertDialog(), read shadowOf(prompt).getMessage(), click BUTTON_POSITIVE, then run(100). Sibling test classes carry their own variants. The detail test has a private confirmDialog that clicks positive and then runs 1500. The user info test has private popup and text helpers. The live test has its own setup for permissions and the main tabs.

The root problem is that nothing shared covers these interactions, so each test class grows its own. I want a small vocabulary in the common test base. popup(id) returns the view inside the latest popup's content, so a test can either click it or assert on it (enabled state, non-null). dialogMessage() returns the latest alert dialog's message as a string. confirm() clicks the latest dialog's positive button and lets the looper run. With those in place, clickInPopup becomes redundant, because popup(id).performClick() says the same thing and also gives access to the view for assertions. A single returning helper beats keeping both a clicking helper and a lookup helper.

The main edge case is the wait after confirming. The current code waits 100 ms in one place and 1500 ms in another. confirm() has to run long enough for the slowest caller, which is the detail test where the stored reply or topic must be gone by the next assertion. So it probably needs the longer wait. A longer idle is harmless for the region prompt here, because nextStarted() only inspects the started intent. A second edge case is that popup(id) reads the latest popup window. The share-sheet check after next() depends on the detail screen having opened its own popup, which is why that assertion checks for tv_share_weibo in it. A third is that text(...) must accept a View and not only an Activity, since the profile test reads from the list view and tag children.

Once every call site uses the shared helpers, the dialog and shadow imports (AlertDialog, DialogInterface, ShadowAlertDialog) are no longer needed in this file, and I drop them. The same cleanup applies to the other test classes. Their private confirmDialog, popup and text helpers go, and openProfile moves to the shared openTab and type. I still need to check that the base class exposing these helpers is the ancestor of DynamicsTestBase as well as of the tests that extend AppTestBase directly.

The tests themselves should keep pinning down the same behaviour as before. A like is stored and counted, and once the post is liked the like entry is disabled. Share opens the detail with its weibo option. The region prompt shows exactly "请先选择您所在的地区" and leads to AdrTabActivity with Type 0. The tag screen's share and join paths still carry the subject and prefill "晒照".